The exit dialog and the rest of the native-ad code refer to the ad through an unreadable type, c.f.b.c.a.s.k, and call methods like d(), b() and c(). Nobody can tell what these do. Use the SDK's real native-ad type and its named methods so the code is readable and maintainable.

NativeAdDialog keeps the loaded ad in a public field typed c.f.b.c.a.s.k and takes the same type in its constructor. The main activity's field and both load listeners use that type too, so they implement k.a_2 with a callback called g(). The activity and tests read the ad through d(), b() and c(). The code means headline, body and call-to-action, but the names don't say so. This dialog only holds the ad and hands it on, so its change is small: the field and constructor parameter become UnifiedNativeAd.

The type has to change in every place at once, because the activity passes its nativeAd into this constructor. The listeners become OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The getters become getHeadline, getBody and getCallToAction. Behaviour must not change: null body or call-to-action still hides its view. The tests should still check that the exit dialog's template shows the headline. They should also check that a listener given an ad with a null body and call-to-action does not throw.